The splash screen sets up its interstitial ads with the ids swapped. The Facebook interstitial id goes to the AdMob interstitial and the Google id goes to the Audience Network one, so neither network gets a valid unit. Each network should receive its own id, so that ads actually load and show.

Right now SplashScreen reads FBInterstitial1 and GInterstitial1 from GetAdsId. When online, it passes FBInterstitial1 to FullindustrialAds.initAdmobInterstitial and GInterstitial1 to initFBInterstitial. A comment above flags the crossing and asks that the pairings stay consistent with ShowAD. ShowAD never uses its fbId or googleId arguments, though. It just shows fbInterstitial when that ad is loaded, otherwise admobInterstitial when that one is loaded. So nothing downstream relies on the crossed order, and I can fix the pairing here and drop the stale comment. AdMob's setAdUnitId gets the Google id, and the Facebook InterstitialAd gets the Facebook placement id.

The offline path does not change: init isn't called, and ShowAD's null checks cover it. Other callers of these init methods probably need a look for the same swap. A test should assert that after launch the AdMob interstitial's ad unit id equals the stored Google id and the FB interstitial's placement equals the stored Facebook id.